The general utility calls are spread across several differently named classes that all share the misleading name AlarmScheduler, even though they cover messages, intents, bitmaps, ringer state and package checks. Callers, this click listener included, should all reach one clearly named shared helper.

Right now, when starting the Play Store activity throws, PlayStoreClickListener prints the stack trace and calls AlarmScheduler.showMessage from the scheduler package. It passes the activity and a text asking the user to download the app manually from prefix plus "com.mc.miband1". Other classes import an AlarmScheduler from this or other packages for unrelated work: ringer mode, zen level, package checks, app names and intent sending. The name suggests alarm logic, so readers are misled and it is unclear which copy holds which method.

I am pointing every caller at CommonHelper in the unnamed package, not keeping per-package copies. Here only the import and the showMessage call change. The arguments and the message text stay as they are. I still need to confirm that CommonHelper exposes showMessage with a matching signature. Elsewhere, getZenModeLevel becomes getZenMode. The project has to compile with no AlarmScheduler references left. A test should check that a failed Play Store launch still shows the same message text.